Opening the app from a dynamic link whose "s" query parameter is missing or is not a whole number currently throws an exception and crashes the login screen. Such a link should simply link no shop, so the user can carry on logging in normally.

In the pending dynamic link success callback, LoginActivity reads the "s" parameter with getQueryParameter and passes it straight to Integer.valueOf. When the parameter is absent, getQueryParameter returns null. Integer.valueOf throws NumberFormatException for null and for text such as "abc", and nothing catches it. A null check alone would still leave malformed values crashing. So I wrap the parse in a try/catch for NumberFormatException, log the link with Logger.d, and return from the callback. OrderStatusActivity gets the same treatment for its cart id, so both deep-link entry points behave the same way.

Returning early means shopIdFromDeeplink is not assigned and keeps its earlier value. It also skips the later step that selects the shop remotely when a user is stored, which is correct when there is no valid id. A valid value like "42" must still be stored and go through the existing flow. Tests should cover a link without "s", one with a non-numeric "s", and one with a numeric "s".